FCMService deserializes push payloads through a JsonParser wrapper from the platform bridge package. The rest of the project is moving to Gson directly, so the push path should parse payloads with Gson too. Parsing, display and fallback behavior for incoming pushes must not change.

In handleIntent, FCMService turns the payload string into a PushPayloadModel by calling JsonParser().fromJson, then passes the result to PushManager.showPayload. The code around it catches any parse, display or report failure and falls back to super.handleIntent, so a bad payload still gets default handling. Other code is being moved off the bridge wrappers onto the real libraries. ServiceConfig now holds a Gson. JsonUtils builds a Gson instance with GsonBuilder. DeviceInfoUtils serializes with Gson. HttpSecurityProtocol uses OkHttpClient, Retrofit and Gson. This service should match, so that the bridge JSON wrapper can probably be dropped.

I am swapping the import and building a plain Gson() at the call site, the same as DeviceInfoUtils does. I am not reaching for JsonUtils.gson or HttpSecurityProtocol.defaultGson. Those live in other packages, and pushes are rare enough that a fresh instance costs nothing. Gson throws JsonSyntaxException on malformed input, and the existing catch still sends that to super.handleIntent. Gson returns null for an empty string, and what showPayload does with null still needs a look. A test should feed a valid payload and check that showPayload receives the expected fields. A second test should feed malformed JSON and check that the default handling still runs.